The settings and questions screens get their view models through the default factory. That default likely cannot build SettingsViewModel or QuestionsFlowViewModel if they need dependencies passed in. Both screens should get view models that are built with the app's dependencies, so they open and work reliably.

SettingsFragment and QuestionsFragment declare their view models with a bare activityViewModels(). That falls back to the activity's default view-model factory, and the default factory generally only handles simple constructors. Since the application class exposes a viewModelFactory, SettingsViewModel and QuestionsFlowViewModel probably take constructor dependencies that only this factory knows how to supply. I want both delegates to pass a factory lambda that casts requireActivity().application to PassengerApplication and returns its viewModelFactory.

I keep the activity scope and don't switch to fragment-scoped viewModels(), so state stays shared with whatever else in the activity uses these models. The lambda is evaluated lazily on first access, which for SettingsFragment happens when the ComposeView composes its content, after onCreateView has returned. The activity is attached by then, so requireActivity() is fine there. The cast assumes the manifest declares PassengerApplication, which still needs a check.

Any other fragment using a bare activityViewModels() for a factory-built model probably needs the same edit. A test should launch each fragment and assert that its view model resolves without a construction error.